The card's default token set is built from calls with unclear names, Color.f() and Dp.b(). A reader cannot tell that they mean "no value set", and they do not match the standard Compose API the rest of the design system is moving to. The default card tokens should use the ordinary, readable Compose "unspecified" values. Their meaning should stay the same: placeholders that a provided theme overrides.

Right now defaultTokens for the card fills every colour slot in DlsCardColorTokens (supportingText, headline, background, border, chevron) with Color.f(). It fills every Dp slot in the list, vertical and horizontal size tokens, plus cornerRadius and borderWidth, with Dp.b(). The names say nothing, and I have to trust that they return the unspecified sentinels. The sibling token holders for list, checkbox, top navigation, alert dialog and radio button are being moved to Color.Unspecified, Dp.Unspecified and TextStyle.Default, and the card should match them. I'm replacing the calls directly with the public constants rather than keeping a local helper. A helper would keep the indirection that causes the confusion, and the constants are what Compose code expects.

Before swapping them, I need to confirm that Color.f() and Dp.b() really produce the unspecified values. If either returned something else, such as transparent or zero, the defaults would change in a way users could see. PaddingValues() stays as it is. The imports need a look: Color and Dp must resolve to androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp, and any leftover odd imports should go. The typography section probably needs the same TextStyle.Default treatment, so I should check it. A test should assert that every default card colour isUnspecified and every default Dp equals Dp.Unspecified.